LottieComposition is very hard to work with because almost every field and method has a one-letter name. There are five overloads of a(...), plus b(), c() and so on through m(), and nothing in the code says what each one holds or returns. Callers such as the animation view and its listeners read as view.a(composition) or LottieAnimationView.b(view), which makes bugs easy to write and reviews slow. Please give the composition's state and accessors names that say what they mean. Behaviour must not change, so existing animations load, time and render exactly as they do now.

Today LottieComposition keeps its parsed data in fields named a through o. Its public surface is a tangle of overloads. a(Rect, float, float, float, List, LongArrayMap, Map, Map, IntArrayMap, Map, List) stores everything. a(String) logs a warning and adds it to the HashSet b. a(boolean) sets the dash-pattern flag. a(int) adds to a running counter. a(long) looks up a layer by id. On top of those, a() and b() read back the flag and the counter, and c() through m() return the monitor, bounds, duration, start, end and rate, layers, characters, fonts and images, plus the frame span. Only the argument types tell the a overloads apart, and even the javadoc has to refer to "b" and "b()". The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

The fix I want is a pure rename, so every caller reads naturally: init, addWarning, setHasDashPattern, incrementMatteOrMaskCount, hasDashPattern, getMaskAndMatteCount, setPerformanceTrackingEnabled, getPerformanceMonitor, layerModelForId, getBounds, getDuration, getStartFrame, getEndFrame, getFrameRate, getLayers, getPrecomps, getCharacters, getFonts, getImages and getDurationFrames. The fields get matching names such as precomps, layerMap, warnings and maskAndMatteCount. I also rename the int parameter of the counter method from frames to amount. It is a count of masks and mattes, not frames, and the old name was misleading. I considered keeping the short names and adding javadoc to each one, but that leaves call sites like view.a(composition) as opaque as before. Thin delegating wrappers would double the surface for no gain, so a direct rename is the better choice.

Bodies must stay byte-for-byte equivalent in behaviour. getDuration still computes getDurationFrames() divided by frameRate, times 1000, cast to long and returned as a float. The truncation stays, so frames 0 to 90 at 30 fps still give 3000. getDurationFrames stays endFrame minus startFrame. addWarning still logs every call through Logger.warning but stores each distinct text only once in the HashSet. toString still walks the layers list. That means init must still run first, and the class comment now names init instead of "a(Rect, ...)". I am not adding null checks or validating frameRate here, because that would be a behaviour change hidden inside a rename.

The risk is in the callers. Since the old methods were overloads of a, resolution went by argument type. Once each overload has its own name, every call site has to be pointed at the correct new name, and a wrong pick can compile silently only when the types happen to match. a(int) and a(long) are the dangerous pair: an int argument would resolve to a(int) before, so I need to check that such calls now go to incrementMatteOrMaskCount and not layerModelForId. The compiler will flag every stale call, but I still have to check each one by hand.

Beyond this class, the parser that fills the composition probably calls the setter, addWarning, the dash-pattern setter and the counter. The layer and rendering code probably uses the getters. LottieAnimationView and its listeners need the same treatment. CompositionSuccessListener moves to setComposition, and AnimationErrorListener moves to getFallbackResource, getFailureListener and getDefaultFailureListener, with its comment updated. Anything that reaches these members by string, through reflection or keep rules, still needs a look, because the compiler cannot catch those.

Tests should pin behaviour through the new names. After init with start 0, end 90 and rate 30, getDurationFrames should return 90 and getDuration 3000. Calling addWarning twice with the same text should leave one stored entry. Repeated incrementMatteOrMaskCount calls should sum in getMaskAndMatteCount. layerModelForId should return the layer registered under that id. hasDashPattern should reflect the last setHasDashPattern call. toString should start with "LottieComposition:" followed by each layer rendered with a tab prefix.